When the Genie queue wait finishes, the session reacts backwards. If a released conference's call id is present, the session just ends with "queue wait time is over". If no id is present, it tries to retry the conference. Released conferences should be retried, and the session should end only when no id exists.

The comment above `callId.ifPresentOrElse` says what should happen. With no callId the session finishes, and with a callId the released conference is retried. The call does the opposite. `ifPresentOrElse` takes the present-case handler first and the empty-case handler second. Here the first `sentinel` logs the queue-over message and sets `state = ConnectionState.DONE`. The second calls `startGenieCall { signalingManager.retryReleasedConference(it) }`. So a real id ends the session, and the retry runs in the branch that has no id to give it.

I will swap the two `sentinel` blocks rather than negate the Optional or add an `isPresent` check. That keeps the structure the comment describes. The retry handler will name its parameter explicitly (`id: String`), so the id it passes is clearly the one from the Optional and not a stray implicit `it`. The log texts stay as they are.

Tests should check two cases. With an id present, `retryReleasedConference` gets exactly that id and the state does not become DONE. With the Optional empty, the state becomes DONE and no retry happens. How `sentinel` wraps each handler is unclear to me, so I should confirm it forwards the argument unchanged.